The breath config loader reads its preference values through a class and method whose names are unclear (lIIl.I, imported from org.mariotaku.I). The same pattern shows up in other classes that read or write app preferences. That makes the code hard to read and out of step with the preferences library's real API. The goal is for loadConfig to read duration, guide sound, guide haptics, sound, sound scene id and wake lock through the library's readable entry point, with the loaded values left exactly as they are.

Right now loadConfig fills the BreathConfig from SharedPreferences. For each key it calls lIIl.I(preferences, pref), with the pref taken from AppPrefs.BreathPrefs.instance, and casts the result. The duration is read as a Number, turned into an int, and converted from minutes to milliseconds with TimeUnit.MINUTES.toMillis. The sound scene id is cast to String. The other four values are cast to Boolean and unboxed. The only problem is the opaque helper name. In loadConfig its single job is to get a value for a pref key.

I'm switching every call to KPreferencesKt.get from org.mariotaku.kpreferences and swapping the import to match. The RelaxPresetViewModel is moving the same way, using KPreferencesKt.get for reads and KPreferencesKt.set for writes, so the project stays consistent. I'm keeping the casts and the minutes-to-milliseconds conversion as they are, so behavior doesn't move. A Kotlin-style rewrite could drop the casts, but this class is Java and the goal is a rename, not a refactor. One thing I still need to check is that KPreferencesKt.get is the real JVM name of the library's get extension and that it returns the same value and type the old helper did. If it doesn't, the Boolean unboxing or Number cast could fail at runtime. The sound scene id may be null, and the String cast lets that through as before.

A good test would seed preferences with known values, for example 5 minutes for duration, and assert that loadConfig sets the duration to 300000 ms. It should also check that the booleans and the scene id arrive unchanged, and that defaults still apply when a key is missing.